The approver-selection popup still reads and writes the adapter's selected row through property syntax. The adapter's selection API is moving to explicit getter and setter methods, so every selection path must go through them. Preselection, tapping and commit must keep working.

This popup touches the adapter's selection in three places. The request callback loops over approvers and assigns `mAdapter.selectedPosition` at the first item whose `empNo` equals `selectEmpNo`, then breaks. The item-child click listener assigns the tapped position. The commit button passes `selectedPosition` to `getItemOrNull`. A null result shows "请选择审批人" and returns without calling `block`. The adapter is probably no longer exposing selection as a plain Kotlin property, so property access either stops compiling or bypasses whatever the setter now does.

I could add a property alias back in the adapter. Calling `setSelectedPosition`/`getSelectedPosition` directly instead keeps a single access path. The same rewrite is needed in the other approver popups and the POI select activity. That activity relies on -1 meaning "no selection", so I need to check that -1 still round-trips through the setter. Tests should cover three things: preselection by `empNo`, a tap updating the selection, and commit with no valid row still showing the toast.